In the text-wrapping helper of doFormsSimpleCursorAdapter3, the local variable that ends up holding the index of the last character is called `lennn`. The name says nothing about its role, which makes the final substring bound hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method walks `longText` character by character and measures each line with a `Paint` and `Rect`. When a line needs to break, it appends the text from `currentIndex` up to `i` and moves `currentIndex` forward. `lennn` starts as `longText.length()` and is set to `i` on every pass of the loop. After the loop it therefore holds the index of the last character, and the tail is appended with `substring(currentIndex, lennn + 1)`. The name reads like a garbled "length", which hides the reason for the `+ 1`. `lastIndex` states what the value is once the loop ends.

This is a pure rename. The initial value, the assignment in the loop and the final substring bound all stay as they are, and the comment above the tail append is updated to match. Because behaviour does not change, the empty-string case the comment describes behaves the same afterwards. Any fix for it is a separate matter. To check the rename, a test should show that the wrapped output for a few single-line and multi-line inputs is identical before and after.